The search suggestion view has two faults. Whitespace-padded input such as three spaces is sent as a search request even though it holds no real query. Setting the keyboard visibility listener more than once stacks up duplicate layout listeners, so visibility callbacks can fire repeatedly.

In setKeyboardVisibilityListener I store the listener and then call addOnGlobalLayoutListener with globalLayoutListener on the textSearchView's view tree observer. If this runs more than once, the same listener is probably registered again each time, and every layout pass notifies it once per registration. The simplest fix is to remove globalLayoutListener first and then add it. Removing a listener that was never added should be harmless, so the first call still works. I prefer this over keeping a "registered" flag, because the remove-then-add pair keeps no extra state.

For the delayed search, postToSearchDelayRunnable checks searchTerm.length > 2. Spaces count toward that length, so blank input passes the check. I will apply the length check to searchTerm after trimming characters up to ' ', but still pass the untrimmed searchTerm to onSearchTextChanged so the text sent stays unchanged. A test should cover three spaces (no callback), "  ab " (no callback), and " abc" (callback receives " abc"). A second test should call the setter twice and confirm a single layout triggers one visibility callback.